When a points task completes in the traffic violation history screen, the reward popup never appears. The code reaches the point where it should show the task message, but only posts the points-update event. Users should see the centered popup announcing the points they earned.

In TrafficPeccancyHistoryActivity there are two spots that get the PopupWindow for a completed points task. Each dismisses the window if it is already showing. Otherwise it only posts UpTaskpointsEvent, and in the first spot it also clears mPointsTask. Nothing ever shows the window, so the dismiss branch can never be reached through this flow, and the user gets no feedback. The same gap is present in many other activities and fragments that use this popup, so I am fixing them all the same way.

In the else branch I will call showAtLocation with the activity's decor view as the anchor and Gravity.CENTER at zero offset, before posting the event. Anchoring to the decor view needs no particular child view, and it fits a modal reward message. I need the android.view.Gravity import. The event and the mPointsTask reset stay as they are. A test should check that a non-showing window gets shown and the event is posted, and that a showing window is only dismissed.